Screens can now configure scan and NFC actions in "remote" mode: the scanned result should go to a configured remote URL instead of being handled only on the device. Today the app ignores that setting and treats these taps like ordinary local scans. The open-lock action also drops the remote URL configured on it, so the lock flow cannot reach the right host. Remote-mode scans and NFC reads that have a URL should be routed to remote handling, open-lock should carry its URL, and outgoing request headers should be tidied and checked before they are sent.

Right now createAction never looks at a scan action's mode. After the delete check it goes on to the admob interstitial tag, the set-variable case, open-lock and finally the href fallback, and the scan and NFC cases further down build local actions such as ScanQrAction or ScanAppAction. So a component whose scanAction or nfcAction is set to "remote" gets the same local behaviour as any other scan, and the remoteUrl in its details is never used. Open-lock is built as a bare OpenLockAction(), so whatever URL the action data holds is lost before the event bus runner gets it.

I'll add two early checks right after the delete case. The first handles scanAction with type "scan" and mode "remote". The second handles nfcAction with type "nfc" and mode "remote". Each returns a ScanRemoteAction built from the page, container, component, name, action, view and component, but only when details.remoteUrl is non-null. I'm keeping them as two separate checks instead of one combined condition so each reads against its own field. Since both return the same type, it doesn't matter which one wins when both are set. Placing them before the interstitial tag means a remote scan is not wrapped in an ad. That is what I want, because the interstitial only wraps navigation.

One edge case needs care. A remote-mode action without a remoteUrl must not produce a half-configured remote action. It should fall through to the later cases exactly as it does today, and I'll leave a comment saying so. Both the type and the mode have to match, so a mismatched type with mode "remote" also falls through.

For open-lock I'll pass action?.data?.details?.remoteUrl into the constructor, which gives null whenever any link in that chain is missing. The payment and access runner sets the SALTO subdomain from a tenant value on the action. I still need to confirm that this constructor parameter is exactly what that runner reads, and that the new runner's scan handler consumes ScanRemoteAction the way I expect.

The remote calls need headers, so I'm adding a small buildHeaders helper next to the other top-level utilities. It takes alternating names and values and requires an even count. It clones the array so the caller's copy is left alone, and it rejects each null entry before trimming that entry. Only after trimming does it validate, so surrounding whitespace is never reported as a bad character. checkHeaderName requires a non-empty name made only of characters from 0x21 to 0x7e. checkHeaderValue allows tab and everything from 0x20 to 0x7e and rejects other control characters and 0x7f and above. Its error message includes the value unless okhttp3.internal.isSensitiveHeader flags the name, in which case only the reason is reported. The validated array then goes to okhttp3.Headers.headersOf.

Tests should cover several things in createAction. A remote scan with a URL should yield ScanRemoteAction, and so should a remote NFC action with a URL. A remote action without a URL should produce what it produces today. Local-mode scans should be unchanged. Open-lock should receive the URL, or null when data is absent. For the headers helper, tests should cover odd counts, a null entry, trimmed whitespace, an empty name, a space inside a name, an allowed tab in a value, a rejected control character, and a caller array that is left unmodified. They should also check that a sensitive header's value never appears in the exception message.